Several methods, such as `parseNetworkResponse` in `StringPostRequest`, store a value in a local variable only to return it or reassign it on the very next line. This adds clutter. The code should return or assign the expression directly, with no change in behaviour.

In `parseNetworkResponse`, `returnResponse` is declared at the top of the try block. It is only assigned after the cookie matching and then immediately returned. The variable adds nothing: no other code reads it, and it makes the method look as if the response might be built in stages. The cleaner form returns `Response.success(str, HttpHeaderParser.parseCacheHeaders(response))` directly. The same pattern turns up in `CameraActivity`: a temporary `mirrorBitmap` is reassigned into `croppedBitmap`, and a local `croppedBitmap` is created only to be returned. I'll collapse those the same way.

Evaluation order stays the same. The cookie regex still runs before the success response is built. The `UnsupportedEncodingException` path still returns `Response.error(new ParseError(e))`. Because this is purely a behaviour-preserving refactor, no new test is strictly needed. Existing request tests, if there are any, should still see the same body string and cookie capture.